The vehicle edit screen has several bugs. A saved plate's two prefix characters are often not preselected, because the spinners fill from a server lookup that may arrive after the record loads. Tapping submit before the lookups finish can crash the app. A second decimal point typed in the middle of the weight field deletes the wrong character. Retrying a submit after a failed photo upload carries over stale upload state, and upload failures give the user no feedback. The screen should restore saved values reliably, tolerate an early submit, and report upload failures.

Right now, once the saved record arrives, the plate characters cepai_1 and cepai_2 are matched against the local array R.array.car_sen, and that index is used in spinner_carBrand_1 and spinner_carBrand_2. Those spinners get their adapters from server responses, though. The local array and the server list can differ in order and content, and the adapter may not even be set yet. So the selection can be wrong or lost, and when the lookup lands later, setAdapter resets the selection anyway.

My fix is to match against the spinner's own items via getItemAtPosition and also keep the two characters in fields. Each lookup callback calls a small helper right after setAdapter to reselect the stored value. That covers both orderings. If the record arrives first, the stored value is applied when the adapter shows up. If the adapter arrives first, the direct loop finds the item. The helper has to tolerate a null value, because the lookup may finish before any record has loaded. With no match, the spinner keeps its current selection, the same as before. I could have made the record load wait for the lookups, but that reorders the network flow. Remembering the value is smaller and fixes the race from both sides.

postVerify calls getSelectedItem().toString() on all four spinners, and its own doc comment admits that this returns null when a spinner has no items. An early tap therefore throws a NullPointerException. I'll check the selected item of spinner_carBrand_1, spinner_carBrand_2, spinner_carType and spinner_company up front, show a "still loading" toast, and return. That is simpler than disabling the button until all four requests finish, which would need tracking in several callbacks.

The weight watcher's onTextChanged drops the final character of the text whenever a second dot shows up. That only works when the dot was typed at the end. If the user types or pastes in the middle, the watcher deletes an innocent trailing digit. onTextChanged already receives start and count, so I'll rebuild the string without the range s[start, start+count). That removes exactly what was just entered. The setText call triggers the listener again, but the text then has a single dot, so it does not loop. The cursor still moves to the end as before. One edge case: a paste that contains a dot gets removed whole, which seems acceptable.

In the upload path, mapFile and taskCount count the finished uploads and decide when carFill runs. They are reset only on full success. If an upload fails and the user submits again, the old entries remain and the count can reach its target too early, or never. Clearing both at the start of each submit attempt fixes this. At the moment a non-success response or a JSONException just falls through silently, so I'll show an upload-failure toast in both branches.

For tests, I want to cover a few cases. A record loaded before and after the lookup should select the right plate characters either way. Tapping submit with empty spinners should give the toast and no crash. Typing a dot in the middle of "12.5" should leave "12.5" unchanged. A failed upload followed by a retry should call carFill exactly once, only after every changed photo has uploaded.